The network-change handling in NetworkUtils still uses the old asmapi helpers, HandlerHolder and StringBuilderFactory, which are being replaced by renamed helper classes in the asmapi package. Until it is updated, this class is out of step with the rest of the code and may fail to compile. Behaviour should stay exactly the same.

Right now, when the receiver in NetworkUtils gets "android.net.conn.CONNECTIVITY_CHANGE", it posts a delayed Runnable on HandlerHolder.HANDLER that calls notifyNetworkChanged(context). The log line "----------->Current network type is " is built with StringBuilderFactory.create. Those two helpers are being superseded by ThreadHelper, which exposes a mainHandler field, and StringBuilderHelper, which offers the same create method. The only job here is to repoint the imports and both call sites. Nothing about the delay, the action check or the listener iteration needs to change.

I keep this a pure rename rather than switching to a fresh Handler(Looper.getMainLooper()) or plain string concatenation. Sharing the project's main-thread handler keeps callbacks on the same looper as before. Keeping the same builder helper avoids drifting from the code around it. I still need to confirm that ThreadHelper.mainHandler is bound to the main looper like the old HANDLER, since listeners probably expect main-thread delivery. A test should check that a connectivity broadcast still notifies listeners after the delay and that the logged network type is unchanged.